In MaterialScheduleCardAdapter's click handler, the list of "slot"-type schedule paths passed to the content detail dialog is named regulardiagnosticList. That name says nothing about what the list holds and misleads readers. It should be renamed to reflect its contents, with no change in behavior.

In onMaterialCardItemClicked, the handler filters mSchedulePathList down to entries whose type is "slot". It copies them into an ArrayList and passes that list as the last argument to DialogContentDetailCustom. The local is called regulardiagnosticList, but nothing in the filter refers to diagnostics or to anything "regular". The comment above it already says only the "slot" paths go to the dialog, so the name contradicts what the code does. I'll rename it to slotList so the name matches the filter predicate and the comment.

The variable is local, so the only other place to update is the dialog constructor call in the same method. The filter, the schedulePath lookup and the non-null assertion on schedulePath stay exactly as they are. Nothing outside this method can reference the name, and the runtime behavior is identical. No new test is needed beyond confirming the code still compiles and the dialog still receives the same filtered list.